When the address button on a bar (the page address area) opens its menu through action 51, the menu's entries do not reliably work. Choosing share should send the current page address. Choosing the certificate entry should open the page's certificate dialog. Users expect both from that button, just as they work elsewhere.

Action 51 is run with the bar's address button as the anchor, and that button is also set as the activity's bottomView. Its popup menu probably builds items that act on state depending on which view opened it. As a result, sharing or showing the certificate either does nothing or targets the wrong context when the anchor is the bar button itself and not a separate menu view. I need to follow how runMenuAction(51, view) builds its PopupMenu and make sure the item handlers resolve the current page URL and certiDialog regardless of the anchor. I also need to check that a dismissed popup can be reopened cleanly.

A test should open example.com, set bottomView to nestView, and run action 51. Clicking item 1 should produce an ACTION_SEND chooser whose EXTRA_TEXT is the page URL. After dismissing and reopening, clicking item 5 should show the activity's certiDialog as the latest DialogWebCerti.